The entity classes carry a lot of dead weight that makes them noisy to read and triggers compiler and IDE warnings. Examples include local variables that are assigned but never read, casts that do nothing because the value already has the target type, and imports that nothing uses. In the cart test entity this clutter sits around the hurt and death sounds, the death handler, the interaction handler and the rider movement code. I want it cleaned out with no change in behaviour, so that real problems stand out and later edits are easier to review.

In the cart entity, func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup is probably already typed as SoundEvent, so the cast does nothing. The death handler declares entity and sourceentity and never reads them; it only passes x, y and z into the dependency map. The interaction handler fetches an itemstack, sets retval to true, and reads x, y and z plus an entity alias, but then returns the literal true and uses none of them. Once itemstack is gone, the ItemStack import has no user in this file, as far as I can tell. In the travel code, strafe and forward are cast to double before the Vec3d constructor, which widens float to double on its own anyway.

I am removing these rather than wiring them up. The comment on func_184645_a already says the superclass result is discarded and the interaction always reports itself handled, so retval carries no information. Returning it instead of true would be an equivalent but pointless change. The deletions have to be side-effect free. func_184586_b, func_76346_g and the position getters look like plain accessors, so dropping those calls should not change anything, but I still need to confirm that they are. super.func_184645_a and func_184220_m both stay and keep their order. I am leaving the empty ResourceLocation in the sound lookups alone; that is data, not clutter. The same pattern shows up in the tank, bazooka and hazmat classes and in the other element files, so I am sweeping them together.

Since nothing should change behaviourally, the checks are that the build succeeds with fewer warnings and that the behaviour holds. Right-clicking the cart should still mount the player and report the interaction as handled. Riding it should still move on strafe and forward with no vertical component. Death should still run its procedure with the entity's coordinates.